The device tab's test suite covers heartbeats, MQTT and alarm clocks, but it never checks the permission and notification features users actually touch. Those are the permission status rows and the settings screens they open, the accessibility auto-configuration flow, the announcement bar, and the broadcast assistant switch for the persistent notification. Regressions there would go unnoticed: a wrong settings intent, a stale "closed" label, or a foreground notification that stays ongoing after the user turns it off. Please add Robolectric tests that drive these flows end to end and check the real outcomes.

Today `DeviceTabJobsTest` builds `MainActivity` only through `startOnline`. That helper sets up the activity, asserts the "connecting" status, idles nine seconds and waits until the device reports online. The new tests don't need the device to be online. They need the activity and the `DeviceFragment` found by the "device" tag. So I'll pull the setup into a plain `start()` and have `startOnline` call it, which keeps the existing tests unchanged.

Several checks follow the pattern "tap a view, see what got launched". The fragment debounces taps with a one-second window stored in `mOldClickTime`, so consecutive clicks in one test would be swallowed. Rather than advancing the clock between taps, an `opened(id)` helper will reset that field to 0 through `ReflectionHelpers`. It will also clear the started-activities queue, click, and return the next started intent. Two more helpers are needed. One confirms the `HintDataDialogFragment` by clicking `tv_hint_data_ok` with looper idles around the click. The other writes our `CollectMoneyService` component into `enabled_notification_listeners` in secure settings, so the real notification-listener check sees permission granted.

The announcement bar reads from a singleton, `AppAnnouncementInfoUtils`, and would leak state between tests. So `setUp` must call `clearAnnouncementInfoData()` right after starting the test server, before the broker and services are set up.

The permission test will check the real flip of the status label. It should read "closed" at first, then "open" after enabling the listener and a pause/resume. It will also pin each row's intent:
- the notification-listener settings action
- the app details settings with `package:` plus our package
- for WeChat, no intent and a "no_wechat" toast while the package is missing, then a `package:com.tencent.mm` detail intent once it is installed through the shadow package manager
- the accessibility settings action
- `WebViewActivity` for the permissions link

The accessibility test is the subtlest. I set the manufacturer to Xiaomi and allow overlays so the auto-config path applies. The OK button first reads "auto_config" and leads to accessibility settings. Then I connect `MyAccessibilityService` by invoking `onServiceConnected` and resume. The button should switch to "open_set", and confirming should finish the activity. Feeding RESULT_OK back to `main` should start the app details screen. After roughly eleven seconds with no matching UI step, the error counter `getAccessibilityErr` should be exactly 1, and `MainActivity` should be relaunched. Destroying the service must clear `isStart()`.

The announcement test pins priority. With notifications off, the bar is visible with the "notification authority closed" content, and tapping it opens listener settings and hides the bar. Once notifications are on, the content moves to the accessibility hint. Tapping then starts `AccessibilityServiceActivity` for result with request code 101.

Finally, for the broadcast assistant, I navigate to the "me" tab via the bottom navigation view and open the activity from the row click. The switch starts checked. Toggling it off and confirming the dialog should clear the stored permanent flag and leave the service's last foreground notification without `FLAG_ONGOING_EVENT`. Toggling it back on should restore both. That proves the switch really rebuilds the foreground notification instead of just saving a preference.